The theme-color lookup in SettingsAdapter, and in the other adapters and presenters that read the "THEME" setting, passes a scope through an import, kotlinx.coroutines.w0_2, whose name is unclear and which probably is not part of the public coroutines API. It should use a scope that kotlinx.coroutines publicly offers, so the lookup is readable and builds reliably.

Right now loadThemeColor reads the stored "THEME" value with SpUtils.read("THEME", 2), with 2 as the default. It hands that to CommonHelpers.launchAsync together with w0_2.a as the scope, runs the result through CommonHelpers.runInScope and casts it to DataColorModel?. The odd w0_2.a reference is the only problem here. Nobody can tell what scope it stands for, and it probably is not a stable public symbol. GlobalScope is the public object that fits the scope argument. I'll use that and keep the call, its other arguments and the cast as they are. I won't introduce a custom scope or change the helpers, since that would widen the change to every caller.

The same pattern appears in many adapters and in WeeklyNewspaperPresenter, so each one needs the same import and argument swap. Some files still need a check because not all of them are in front of me. A test should confirm that loadThemeColor still yields the expected DataColorModel for a stored theme, and returns null when the theme is absent.